When the app syncs the restricted-sale records per city and stock group, the product list still shows products from groups the seller cannot sell anywhere. Take a group that is restricted in every city where the seller's clients live, such as Tintas acrílicas restricted in Recife and Jaboatão. Its products should disappear from the product screen after syncing. A group whose restriction leaves at least one client city free should still appear. Without this, sellers see items they can never put on an order. The behaviour also needs a test that runs through a real sync and the product screen.

Today the sync task downloads the city-by-stock-group restrictions and inserts or updates each one through restricaoDao. As far as I can tell, nothing then checks whether those restrictions leave the seller without any client who could buy the group. The product list therefore keeps listing the whole group. Storing the records alone does nothing for what the seller sees on screen.

The fix on the sync side is to call verificaRestricaoDeVenda(empresa, codigoEstruturaVendas) right after the restriction loop finishes, still inside the same block. That way the check runs on the freshly stored data for the current company and sales structure. I would rather do it once at the end of sync than filter on every product query. Sync is already the point where client cities and restrictions are both up to date, and it keeps ProdutosActivity simple. I still need to look at what verificaRestricaoDeVenda actually writes and how the product query reads it.

Most of the work here is the test. In SincronizacaoTest I restart the fake server with cidades_prod_restricao_venda holding two restrictions for group 0101, one for city 2611606 and one for 2607901. A small restricao helper builds each JsonObject with id, id_empresa 1, codigo_cidade, codigo_grupo_estoque, filial 1 and a fixed data_hora_ultima_alteracao. The group comment also mentions Esmaltes (0102) restricted in João Pessoa only. That setup probably lives in the default fixture, because the test adds only the two 0101 entries. I should confirm that before trusting the expected list.

The test logs in and syncs through AppTestSupport.entrarESincronizar, opens MainActivity, and clicks the products button. It builds ProdutosActivity from the next started intent. It waits for the RecyclerView adapter, then picks index 2 of the price-list spinner, which the comment calls Tabela varejo. It then waits until the item count is 2. Waiting on the count matters because filtering is asynchronous. It reads codes from the static ProdutoRecyclerViewItemAdapter2.mProdutosFiltrados and asserts exactly "100101" and "200001" in that order.

The edge cases to pin down are two. First, a group restricted in every client city has to vanish. Second, a group restricted in only some cities has to stay. Asserting the exact ordered list covers both, and it also catches extra items leaking through. Reading a static field is fragile if other tests leave state behind in it, so I should check that it gets reset between tests. Spinner index 2 depends on fixture order, which is another thing to verify.